The offline toast text and the switch that takes the phone off the network and back on live only in WalletTest. MyRouteTest now needs the same thing, to check that paging through trips while offline shows the "network unavailable" toast instead of a stuck "正在加载..." row. The helper and the message should be shared by every test, not copied into each class.

Right now WalletTest has its own OFFLINE constant, the Chinese "网络连接不可用，请检查网络" text. It also has a private network(boolean) method and an online NetworkInfo field. The method takes the ConnectivityManager from the Robolectric application. When switching off, it saves the active NetworkInfo and then sets the shadow's active network to null. When switching on, it puts the saved one back. MyRouteTest needs exactly this to scroll to the end of the trip list while offline and then retry. Copying it again would leave two copies that could drift apart. Both classes already extend AppTest, so I'll move the constant and the method into AppTest as protected members, and the field as a private one, and delete them from WalletTest.

After the move, WalletTest no longer uses Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment, so those imports can go. AppTest needs the Context, ConnectivityManager and NetworkInfo imports. AppTest already uses RuntimeEnvironment, and probably has shadowOf available as well.

There is one edge case. The saved NetworkInfo lives in a field, so network(true) has to follow a network(false) in the same test. Because each test gets a fresh instance, it would otherwise restore null. WalletTest's existing offline tests should still pass unchanged. MyRouteTest should check that the toast appears, that no loading row is left behind, and that the page loads once the network is back.